In the question details edit form, the block that loads a question's attachments and pushes them to the client attachment panel is hard to read. The local variable name is misspelled, and the service lookup carries a needless cast. Tidy it without changing behaviour.

The code reads `question_id` from the form show parameters and fetches attachments for `pmrp_myquestion` on `attachmentpanel`. When the list is non-null and non-empty, it sets the `data` entry property of `attachmentpanelap` through an `IClientViewProxy`. The list variable is named `uploadFileINfoList`, which has odd casing and says less than it should. I'm renaming it to `attachments` to match what the helper returns. The `(IClientViewProxy)` cast on `getService(IClientViewProxy.class)` is probably redundant, because the method appears to be generic on the class argument. I still need to confirm that signature, since the cast is only safe to drop if it is.

This is purely a rename and cleanup. The null-or-empty guard, the control key, the property name and the payload all stay as they are, and the variable is only used inside this block, so nothing else needs to change. A test should check two things: that with one or more attachments the panel still gets the same data, and that with none, `setEntryProperty` is never called.